The password change screen names its result handler field `mLoginCallbak`, which is a misspelling of "callback". The typo shows up in the field itself, in the class comment that tells readers where the 1045 result arrives, and wherever the handler is registered and unregistered. It makes the code harder to search and read, so the spelling should be corrected everywhere it appears, with no change in behaviour.

Today `ChangePwdActivity` holds a private `CallbackHandler` named `mLoginCallbak`. It registers it with `EventNotifyCenter.add(SdkEvent.class, ...)` in the creation path and removes it in `onDestroy`. The javadoc at the top also names it as the route for SdkEvent message 1045. The field's `onResult(boolean success, String msg)` is bound by the `@EventNotifyCenter.MessageHandler(message = 1045)` annotation. So the dispatcher finds the handler by its annotation and by the object passed to `add`, not by the field name. A plain rename should not change which messages arrive or when.

I'm renaming the field to `mLoginCallback` and updating every use of it: the add call, the remove call, and the class comment. That keeps the name the comment points to the same as the code. Because the field is private, nothing outside this class can refer to it directly. I will still grep the project for the old spelling, in case other screens copy the same name or something looks it up by reflection. A test here only needs to confirm that a 1045 event still reaches the screen after creation and no longer does after `onDestroy`.